The destination information screen has fallen out of step with the reworked base fragment and the information item model, and it no longer builds. The item model now carries one image file in place of separate phone and tablet header images. It keeps nested items under a different field, and the base fragment's lifecycle hooks and destroyed-listener setter have changed. The screen should build against these and work as before: nested modules open with their items, the header listener gets the right title and image on phones and tablets, and back navigation still restores the list.

This fragment overrides the base fragment's initFields, setupViews, loadData and refreshLanguage as protected final. When it opens a module it builds a nested DestinationInfoFragment. It passes that fragment i.children through a raw ArrayList cast, the parent item, the same header listener, and the destroyed callback through setOnFragmentDestroyedListener. It reports header changes with the item's title and phoneHeader on phones, and with tabletHeader in the tablet path near the end of the class.

The hooks are now public in the base class, and Java rejects an override that narrows visibility. So all four overrides become public final here, matching what InformationSectionFragment and DestinationsFragment do. The item model now has imageFile instead of the two header fields, and sections instead of children. The destroyed-listener setter is now setDestroyedListener. I only rename the calls and fields. The navigation logic, the phone-only check and the tablet check stay as they are.

One behaviour does change. Phones and tablets used to get different header images, and now both get the same imageFile. That is the new model's intent, but the header view on each device type probably needs a look to make sure one image scales well on both. The raw cast on sections still assumes the runtime list is an ArrayList. If the model's sections can come back as some other List, bundling it throws ClassCastException, the same as before. The comment above that cast still says "children" and should be reworded to say sections. Adapter code and other users of these item fields probably need the same renames, and I need to check them.

A test should open a module item and check that the nested fragment's "informationItems" argument holds the parent's sections and that "parentInformationItem" is the tapped item. It should check that the header listener and the destroyed listener are passed to the nested fragment. On a phone, the listener should receive the title and imageFile. On the tablet path, the listener should receive the title and imageFile when an item is set, and null, null when none is set. On a tablet, tapping a module should not fire the phone-only listener call.